The custom pull-to-refresh header, CustomRefreshHeaderTow, does not compile against the SmartRefreshLayout RefreshHeader interface. Kotlin requires every abstract interface member to be implemented, and the class only provides a few of them. The header should build and work as a plain text header. It should show its title for each refresh state and move with the content. It needs no extra animation or horizontal-drag behaviour.

Right now the class extends LinearLayout and implements RefreshHeader. It overrides getView to return itself and onStateChanged to set title.text from the new RefreshState. The interface also declares getSpinnerStyle, setPrimaryColors, onInitialized, onMoving, onReleased, onStartAnimator, onFinish, onHorizontalDrag and isSupportHorizontalDrag. Kotlin has no default bodies for these Java interface methods, so the class cannot compile. A base class from the library such as InternalAbstract might supply the defaults. I'd rather keep LinearLayout, though, so I don't disturb the constructor and layout setup that the class already has. So I'll implement the missing members directly and import RefreshKernel and SpinnerStyle.

Each override matters even though it does little. getSpinnerStyle returns SpinnerStyle.Translate, so the header slides down with the content rather than sitting fixed behind it. onFinish returns 0, so the layout springs back right after finishing with no delay. All visible feedback stays in onStateChanged. The colour, movement, release and animator callbacks get empty bodies. isSupportHorizontalDrag returns false. I still need to check the parameter nullability against the library version, because Kotlin may reject an override whose nullability is wrong. A test should confirm that the header inflates inside the refresh layout and that the title changes when the state changes. It should also check that finishing a refresh returns the content promptly.